Analytics events are built through several overlapping helpers that do almost the same thing. Item-scoped events go through `ActionQueue.create`, `createEvent` or `createUsageEvent`, depending on which file you are in. "Unwanted"-state reports go through the general `UsageTracker.track` path, alongside ordinary user-action tracking. This makes call sites hard to read and easy to get subtly wrong. I want one clear way to create an item-related event and one clear way to create a plain event. I also want diagnostic "unwanted" reports kept visibly separate from user-behaviour tracking. The events recorded must stay the same.

Right now this class builds usage events in three different styles. The bell-unread callback calls `ActionQueue.create(category, action)` with no section or item, then sets "count" and "indicator" and submits. `muteAuthor` calls `ActionQueue.create` with five arguments: category, action, section, item and a null service. So the same name covers two unrelated shapes. The three guards in `syncUserState` report anomalies through `UsageTracker.track(EventAction.unwanted, ...)`. Those guards are the missing state, the unmodified state with an older revision, and empty `tocSections`. Elsewhere in the codebase the item-scoped variant also appears as `createEvent` and `createUsageEvent`. The root issue is naming drift: there is no single entry point per kind of event.

My plan is to make `ActionQueue.createItemEvent(category, action, section, item, service)` the only way to build an item-scoped event. The context-free bell event will be built directly with `UsageEvent.create`. The unwanted-state reports will go through `UsageTracker.logPerformance`, which names them as diagnostics rather than user actions. Another option would be to keep the overloaded `ActionQueue.create` and just alias the other two names. That keeps the ambiguity the overload causes, so I prefer distinct names. The catch is that `UsageEvent.create` takes the action first and the category second, the reverse of the `ActionQueue` helpers. I have to swap the arguments at the bell call site, or the event will be filed under the wrong category.

Only the call sites change in this class. The control flow around them stays the same: the early returns in `syncUserState`, the revision copy in the unmodified branch, and the `NumberFormatException` guard around the count parse. The same migration is needed in `DetailActivity`, `SimplePostItemList`, `FlipItemSheet`, `FlipboardUtil`, `LikeRequest`, `SocialHelper`, `CommentsActivity` and probably other callers. The old helper names should go away once nothing uses them. I still need to check that `logPerformance` records the same action and label that `track` did, so these diagnostics are not lost or reshaped.

A test should pin down four things. The bell event goes out with category bell, action view, the parsed count and the indicator value. Each `syncUserState` guard still emits an unwanted report with its existing label and returns without touching local sections. `muteAuthor` still submits a social/mute event that carries the section and item.